RefreshableListBinding and several sibling binding classes declare their observed view-model fields with an unclear type, `androidx.lifecycle.F_2`, and read values through an equally unclear `d()` accessor. That makes the bindings hard to follow. They also don't line up with the standard lifecycle API that the view models and the rest of the app expect.

These bindings should refer to the observable fields as ordinary `androidx.lifecycle.LiveData` and read the current value with `getValue()`. Binding behaviour must stay exactly the same: the same fields are observed, the same casts are applied, and the same defaults are used when values are missing.

In RefreshableListBinding's binding pass, each dirty-flag check (0x1402, 0x1404, 0x1408, 0x1420) pulls one field from `buttonStateController`: `iconResource`, `logoutEvent`, `completedEvent` or `dismissEvent`. It registers that field with `v()` under local ids 1, 2, 3 and 5, then reads it through `d()` and casts the result to Integer, Boolean, String or Float. The Integer is passed to `p()` to give `i2`, and the Boolean to `q()` to give `bool3`. The field type and the accessor are the only odd parts. The surrounding logic is already the normal LiveData observe-and-read pattern, so the cleanest fix is to name the real type and its real getter.

I considered keeping `F_2` as some alias or wrapper, but that would just preserve the confusion. The `v()` calls and the casts already treat these objects as plain LiveData. So I am replacing the import, the local variable types and every `d()` call with `LiveData` and `getValue()`, and leaving the masks, the `v()` indices, the casts and the null fallbacks untouched. The null cases still matter. When `buttonStateController` is null, the local is null and the code passes null into `p()` and `q()`, or sets `str2` and `dimen` to null.

The same substitution has to happen in PageListBinding, PageGridBinding and OrderWaitForPayBinding, including the casts in their `m()` change handlers. It probably also applies in further binding classes, so I will search the project for any leftover `F_2` and `d()` uses. I still need to check that the view-model fields are declared as LiveData, or a subtype of it, so the assignments type-check.

A test should bind a layout with a null controller and confirm the defaults. It should then set each LiveData and confirm the views update, which shows that observation through `v()` still works.